Several action test classes each repeat the same run-the-request boilerplate that stores the forward and response body as request attributes. Their copies differ slightly: some drop redirects, some skip the body, and some trim it. The wanted outcome is one shared behaviour in the test support class, so the tests stay consistent and shorter.

Right now CITypesActionTest's types helper builds a request for /CITypes.do and runs it. It then puts response.getForwardedUrl() into the "forward" attribute and the trimmed response body into "body". DepartmentDefActionTest does almost the same, but it falls back to the redirected URL and does not trim. The WS, WSCopy and AddInstanceAttribute tests only set "forward". I'm moving this into one protected helper on ActionTestSupport. It takes the method, path, user, roles and params, stores forward-or-redirect and the trimmed body, and each test's helper becomes a one-line delegation. That also makes the MockHttpServletResponse import unused in each of these files.

For CITypes, the effective difference is that a redirect now fills "forward" where it used to be null. I should check whether any assertion there expects null after a redirect. Keeping the body trimmed preserves CITypes' existing behaviour. DepartmentDef switches from an untrimmed to a trimmed body, so any exact-string or whitespace checks there probably need a look. The existing CITypes tests should still pass unchanged.